Tapping a live channel in the live channel list only marks it as recently watched; nothing plays. A tap should open the live player the user has chosen in settings on that channel, with the other listed channels available to switch between.

Today playChannel in LiveAllDataRightSideAdapter only calls liveStreamDb.addToRecentlyWatched with the channel's key. Its own comment says the live player is started from there, but nothing is started, so the tap does nothing visible. I need a player that takes the whole list and a position, so the user can zap between the channels shown. It should honour the player choice (IJK or ExoPlayer).

The new NSTIJKPlayerSkyTvActivity.intent(activity, channels, position) does both. It hands the list over through VodAllCategoriesSingleton and picks the Exo or IJK activity from SharepreferenceDBHandler.getPlayerChoice. So the adapter only starts that intent with channels and channels.indexOf(channel), and keeps the recently-watched call. I still need to check one case: a channel missing from the current list would give an index of -1, which the player should reject. A test should pin that a tap starts the activity for the chosen player with the tapped channel's position.